Tapping a story in the list right as it is being removed or rebound can crash the app. The click handler reads the item at the holder's adapter position, and that position can be -1 at that moment. A tap that comes in while the row is detached should be ignored quietly instead of throwing.

In StoriesAdapter's view holder, onClick checks only that storyListener is non-null. It then calls getItem(getBindingAdapterPosition()). While the holder is detached from the adapter, for example during a list update or removal animation, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. The lookup then throws from List.get. I could use the position of the item bound earlier, but that could point at a stale or shifted row. The cleanest fix is to drop the tap when the position is NO_POSITION, which is the standard RecyclerView guard.

The same pattern exists elsewhere. NotificationAdapter, EpisodeAdapter and the item click in ChatStoriesAdapter all index by the binding position, so they get the same guard. A test should put a holder in the detached state, where its position is NO_POSITION, and tap it. It should assert that no exception is thrown and the listener is not called. A normal tap should still deliver the right item, idEpisode and position.